The ad code decides whether to write its "ad_log" messages by checking two different debug switches. The native ad manager and the ad listeners read one of them, and the app-open ad manager reads the other. As a result, turning debug logging on or off does not reliably affect every ad placement, and ad behaviour is hard to trace from the logs. I want one debug switch that all ad classes consult, so that ad logging turns on and off together everywhere.

Right now the native ad manager gates every Log.e call on DebugFlags.debug. This covers the load, the native card and banner view success, the star rating, and both destroy paths. PreloadAdCallback, CardAdListener and BannerAdListener read the same property. AppOpenAdManager instead imports debug.DebugConfig and checks DebugConfig.isDebug. With two sources, the logs for one placement can appear while another stays silent. Nothing in these classes resolves the difference, so I want a single definition that everything reads.

I'll put one object, DebugFlags, in the debug package. It exposes isDebug, computed lazily from DensityUtils.isEnabled(MyApp.getAppContext()). I'll then point every ad class at that property. Making it lazy has two effects. The check runs once, on first access, instead of on every log call. And the app context only has to exist by the time the first ad log check happens. Every use here sits inside load, show, destroy or SDK callbacks, so that is probably after the application is up. I still need to confirm that nothing reads the flag during early startup. The value is also fixed for the rest of the process, so a change to whatever DensityUtils.isEnabled reports only takes effect after a restart.

Beyond the call sites, the DebugConfig import in AppOpenAdManager has to change. I also need to search the rest of the project for remaining references to DebugFlags.debug or DebugConfig before removing the old definitions. A test should check that isDebug matches DensityUtils.isEnabled for the app context, and that ad_log output is suppressed whenever it is false.